BrowseDataCallbackA receives the Chinese-device list, but it implements an opaque interface with unclear method names (k, p) and an untyped response whose payload it reads from field b. It should be an ordinary typed Retrofit callback for a list of ChineseDevice, so the browse data path is readable and its types are checked at compile time.

Today the class implements O5.f_2. Failure handling sits in k, which only prints the stack trace. Success handling sits in p, which casts the untyped field response.b to a raw List. If that list is non-null, p stores it in SharedState.chineseDevices and then checks SharedState.webViewBlockers, so whichever of the two lists arrives second triggers the follow-up. I want the class to implement retrofit2 Callback<List<ChineseDevice>> and use onFailure and onResponse. That lets me read the payload with response.body(), with no cast. The synchronized modifier, the null check and the follow-up logic stay as they are. A null body still changes nothing.

BrowseDataCallbackB pairs with this class and needs the same conversion with List<Folder>, because the two coordinate through SharedState. Whatever enqueues these callbacks probably has to pass a typed Retrofit Call, and that code still needs a look. A test should pin three things. A non-null body sets chineseDevices. The follow-up runs only when webViewBlockers is already set. A null body leaves the state untouched.